When the ad banner is set up again for a screen, for example on resume, the banner already in the container gets removed but is not always destroyed. That happens whenever a different configurator placed it. Every banner taken out of the container should be destroyed so old ad views don't linger.

Today, when the admob container exists, the setup path calls destroy() before removeAllViews(). That only tears down this configurator's own adView. If the banner in the container was placed by another AdMobConfigurator instance, this instance's adView is null or points elsewhere. The container is cleared, but the real banner is never destroyed. That is probably what happens when the activity resumes and builds a fresh configurator. Removal should be tied to destruction, so I'll walk the container's children and call destroy() on each one that is an AdView before removeAllViews(). Children that are not ad views are still removed, just not destroyed. The loop finishes before removal, so indexing stays valid. I should still check whether destroy() does anything besides destroying adView that this path relied on.

The test should cover that flow. Pause the activity, then resume it. The old banner should now be destroyed. The new child in the container should not be destroyed yet. A final pause, stop and destroy should then destroy the new banner too.